The home screen's account expiry line is wrong. It shows a date near 1970, shows up even when the account has no expiry, and does not say how many days are left or that the subscription has ended. It also stays on screen after the account info is cleared. It should show the right date with days remaining or an ended notice, be hidden when there is no expiry, and go away when the account info is reset.

Right now `accountInfo` is a `B.g0_2` wrapped around its own `mutableStateOf<Any?>(null)`, and `accountExpiry` is a second, unrelated state declared after it. `LoadAccountInfoLambda` fills `accountExpiry`, but InfoViewModel clears `accountInfo`, so the reset never reaches the value HomeScreen reads and the expiry line goes stale. I could also clear `accountExpiry` in InfoViewModel, but two states meant to mean the same thing would drift apart again. So I'll declare `accountExpiry` first and have `accountInfo` wrap that same state; it has to come first so it is set up before the wrap. The wrapped state is now `MutableState<Long?>` instead of `Any?`, so I still need to check that nothing writes a non-Long value through `accountInfo`.

In HomeScreen, the value is Xtream's `exp_date` in seconds but is passed to `Date` as milliseconds, which is why the date lands near 1970. I'll multiply by 1000 and return nothing for values of 0 or below. A past timestamp gets the "ended" string. Otherwise I show the date plus the days left, using the singular "day" string when the count is exactly one. The localized keys for these strings need to exist elsewhere. Tests should check that clearing `accountInfo` also nulls `accountExpiry`, and that the formatter handles 0, a past date, one day left and several days left.